The salesman overall incentive report has three problems. Tapping the button to reload clears the results, but the list on screen is not told its data changed, so old rows linger while the new request runs. The default financial year is wrong: in January to April the screen does not preselect the current year and falls back to the first year in the list. And when the server sends malformed JSON, the user is told "No Record Found" as if the query were empty. The report should refresh cleanly, open on the right year, and report load failures honestly.

In the click handler I replace MyArrList_Overall_Incentive with a fresh ArrayList so new results are not appended to old ones. The adapter reads that field on every call, but nothing tells the ListView that its data changed. Until the background task finishes, the view keeps stale rows, and it can probably fault because its item count no longer matches. When the adapter already exists, I'll call notifyDataSetChanged on it right after replacing the list. I check for null because on the first tap there may be no adapter yet. Rebuilding the adapter would work too, but since it already reads the field, a notify is the smallest fix.

The year preselection treats Calendar.MONTH as zero-based, so April is 3. The financial year starts in April, so the test should be current_Month >= 3, not > 3. As it stands, April falls into the wrong branch. That else branch also builds current_Year + "-" + (current_Year - 1), a string such as "2024-2023" in that order. It can never equal a Class_Years entry, so selInd stays 0 and the first year is shown. It has to be (current_Year - 1) + "-" + current_Year. A test should pin down January, March, April and December against the expected strings.

In doInBackground, the branch that logs "JSON data error!" leaves exceptionToBeThrown null. onPostExecute then treats that case like an empty server reply and shows "No Record Found.!". I'll set exceptionToBeThrown to a new Exception with that message. The existing failure path should then show "Unable to load incentives", though I still need to confirm that toast is gated on exceptionToBeThrown. I'll show the no-record toast only when no exception was recorded, and update the comment to match. A null response probably already sets the exception through the catch block, but that needs a look.